In the path field tick logic, two separate branches each use a local variable called `mrc`. One holds the player recheck cadence used for ridden mounts, and the other holds the mob recheck cadence. Sharing the name hides the fact that these are different settings and invites mix-ups when someone edits either branch. I want each name to say which setting it holds, with no change in behaviour.

At present the ridden-mount branch reads `PathExpConfig.RECHECK_TICKS` with a default of 4 into `mrc` and returns unless `mob.field_6012 % mrc` is zero. The mob branch reads `PathExpConfig.MOB_RECHECK_TICKS` with a default of 15 into another `mrc`. The comment right there says a ridden mount uses the player cadence, not MOB_RECHECK_TICKS. The name `mrc` suggests the opposite, so a reader could easily "fix" the mount branch to use the mob setting. I am renaming the mount's variable to `recheck` and the mob's to `mobRecheck`, so each local matches the config key it comes from.

I am deliberately not pulling the cadence check into a shared helper or merging the branches. They differ in their defaults and in what runs after the check, and this is meant to be a rename only. Both variables are local to their branches, so nothing else in the file or project depends on the names. The modulo checks, defaults and early returns stay the same. Existing behaviour tests of the tick cadence should still pass without changes. A test worth having would confirm that a ridden mount rechecks on the `RECHECK_TICKS` cadence and an unridden mob on the `MOB_RECHECK_TICKS` cadence.